Several fields have names that misstate what they hold. In MainCanvas, `selectedIndex` is really the upper bound for leaderboard scrolling. In GameData, `publisherName` is really the player's own name, read from the store and sent with scores. The fields should carry names that match their use, with behaviour unchanged, so the leaderboard and score-submission code reads correctly.

In MainCanvas, `selectedIndex` sits next to `scrollOffset`. The leaderboard test loops down to `selectedIndex + 2` and then expects scrolling to stop, so the field acts as the largest scroll offset, not a selection. `GameData.publisherName` is filled from `store.getUserName()` and is the default text of the "TEQUILA PLANET name" TextField. TopScoreListener writes the edited name back to it, and the test uses it to decide which leaderboard row is highlighted. So it holds the user's name. I'm renaming these to `maxScrollOffset` and `userName`. MenuScreen's `fadeProgress`, `autoAdvance` and `skipIntro` get the same treatment, since they are really a volume, a wait-for-key flag and a coin-shop flag.

This is a pure rename. The setMaxSize(15) truncation comment only changes the field name it mentions, and the 32-character constructor limit and its throw stay as they are. Every reference has to move together: TopScoreListener, GameData, MenuScreen, HighScoreTest, SubmitScoreTest, and probably others that I still need to check. The existing tests should keep passing under the new names. Submitting "ALICE" should still land in `GameData.userName`, and scrolling should still clamp at the bound and return to zero.